Leaving and coming back to the home screen makes its tab pager misbehave: the tab fragment list seems to keep growing every time the home view is rebuilt, so pages repeat or go stale. Each rebuild should give exactly one fragment per tab title. The one-shot layout listener on the game list should also be tied straight to the home fragment.

When the view is built, the loop over tabTitles appends a new HomeTabFragment to tabFragments each time. Nothing empties the list first, so after a view recreation it probably holds the old fragments plus the new ones, and the pager sees more pages than titles. I empty tabFragments just before the loop. Building a new list would also work, but anything that holds a reference to the field would then see a different list from the one the pager uses, so clearing it in place is the simpler fix. A test should build the view twice and check that tabFragments.size() equals tabTitles.size().

HomeLayoutListener takes a HomeLayoutHelper today and reaches the RecyclerView through the static HomeFragment.getGameRecyclerView(host.fragment). That is an extra layer just to remove the listener after the first layout. I change the listener to take the HomeFragment and read host.gameRecyclerView. The call site sits deep inside a callback, where a bare this is probably the helper or the callback and not the fragment, so I pass HomeFragment.this. The listener lives in another package, so gameRecyclerView has to be reachable from there. The helper and the static getter probably become unused and need a look.